The comment input field in the post screen's fragment is held in a member called etCommentContext, but it holds the comment's content, not any kind of context. The mismatch misleads anyone reading the code, especially since "context" already means something else in this class and in the related posts-list code. Similar unclear local names exist elsewhere, such as a calendar cell's date view called tv1. I'd like these names to say what they hold. There should be no change in behaviour: the send button still enables only with text present, and sending still clears the field on success.

In PostFragment the EditText looked up by the id "et_comment_content" is stored in a field named etCommentContext. The resource id says "content", and so does the thing it holds, the text of a new comment. The field is used in five places. The view is looked up in onCreateView. The TextWatcher is attached to it. onTextChanged checks TextUtils.isEmpty on its text to toggle btnPostComment. sendComment passes its text to context.sendComment and clears it when the callback reports success. The class also has a member named context, which it uses for resource lookups and for sending, so "Context" in the field name reads as though the field is tied to that object. That is the whole problem. It is a naming slip, not a bug.

The fix is a pure rename to etCommentContent, matching the resource id. I considered renaming the layout id or the button as well, but the id is already correct. Touching it would mean changing layout XML for no gain. So the Java identifier is the only thing that moves.

The same pass covers nearby unclear names. In BsidemeCaldroidGridAdapter, tv1 becomes tvDate, including where it is passed to setDateWithEvents. In PostsListFragment, the local string postContext is read from savedInstanceState and shadows the field this.postContext. I'll rename that local to savedPosts so the later assignment to this.postContext is no longer confusing. The savePostWithContext key itself stays as it is, so saved state from before the change still restores. Other files in the project probably need a quick grep for the old names, but since these are private fields and locals, the compiler will catch any miss.

No behaviour should change. Any test should pin down three things. The send button is disabled while the field is empty and enabled once text is typed. A successful send clears the field. A failed send leaves the text in place for a retry.